The network-change handler in the comic resource page, like its siblings, compares `NetworkEvent` statuses against bare numbers 1, 2 and 3. Readers must guess which means Wi-Fi, mobile or no connection. The checks should read by meaning, and reload behaviour after reconnecting must stay exactly the same.

Today `onEvent` in `ResourceComicFragment` first requires `NetworkUtils.checkNetState(mContext)`. It then switches on `event.status`. For status 1 or 2 it calls `loadDataFromNet()` only when `event.oldStatus == 3`, meaning the network came back from being unavailable. The logic is fine; the literals are the problem. The same literals are repeated in `ContentFragment`, `PersonalCenterFragment`, `ResourceNovelFragment`, `CircleFragment`, `NovelDownloadFragment` and `ConversationListFragment`. `NovelDownloadFragment` also has a `case 3`, and `ConversationListFragment` has a fall-through of 1 and 2. So I am updating them all together so no file keeps its own private meaning for the numbers.

I am not adding per-fragment constants or an enum. Instead I am using the named statuses on `NetworkEvent`: `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NO_CONNECT`. That gives one source of truth, and the `int` fields and switches stay as they are. I still need to check two things. They must be compile-time `static final int` values, or they cannot be used as case labels. They must also equal 1, 2 and 3 in the places that fire the event. A test should pin that mapping and confirm that Wi-Fi or mobile after no-connect reloads, while Wi-Fi to mobile does not.